The runnable's callback branch does its "this$0" null check through an opaque helper, a0_2.e, which hides what the call actually does. We want it to call the Kotlin runtime's own null-check, as the sibling runnables and view-model helpers do, so readers can follow it.

In the default branch of t1_2.run, the owner is cast to s and the callback to s.c_2. Then a0_2.e(this_, "this$0") runs before the try block that reads this_.h. From the name alone it is unclear what a0_2.e does. The same call appears in t0_2, u0_2, DefaultActivityFinisher and the explore view-model helpers, always taking a value and a parameter name. So it is probably the standard parameter null-check. I will replace it with Intrinsics.checkNotNullParameter and switch the j3.a0_2 import for kotlin.jvm.internal.Intrinsics. Keeping the j3 import alongside would leave a dead dependency in this file.

I am not adding a local null check or an Objects.requireNonNull call, because the related files use Intrinsics directly and this file should match them. The argument order and the "this$0" label stay the same, and the check still runs before the try. I have not confirmed what a0_2.e throws, so I will check that before relying on it. A test should pin that a null owner fails at this check and never reaches the handler, and that a non-null owner goes on to use this_.h as it does today.